The location search screen does routine work through helper calls whose purpose is unclear. Its debounced search task is an instance of a class from an internal camera package, built with a bare number. The "unable to fetch location" message, the list divider, the suggestion text colour and the query map for the city-information request all go through similar opaque helpers. Nobody can tell what this code does without tracing those helpers, and it depends on packages that have nothing to do with location search. The screen should use the plain Android/AndroidX APIs and keep exactly the same behaviour.

Today `searchRunnable` is a `q2` from `androidx.camera.camera2.internal`, built as `new q2(this, 6)`. The text watcher stores the new text in `activity.query`. It then removes that runnable from `searchHandler` and posts it again, so only the last change inside the 300 ms window runs. When location fetching fails (null status or `!isNewLocationFetched`), the message comes from `Snackbar.g(null, progressContainer, text, 0)`. The divider comes from `ContextCompat.c_2.b` and the azure suggestion colour from `ContextCompat.d_2.a`. Each of those spots first reads `ContextCompat.a` into an unused local `obj`. The city-information request builds its query map with `androidx.browser.browseractions.f_2.b("include", "top_localities")`.

None of this is wrong in effect, but the names are unclear and the `6` is presumably a selector for which behaviour `q2` runs. From the debounce comments and the surrounding flow, the runnable's job is to show suggestions for the current query. That means calling `showSuggestionsList(query)`, and reading `query` when the task runs, not when it is created. This matters because the watcher sets `activity.query` just before posting. A lambda that reads the field at run time picks up the latest text. Capturing the value once at construction would freeze it at the empty string.

I'm typing the field as a plain `Runnable` lambda, `() -> showSuggestionsList(query)`. An anonymous or named inner class would also work but adds nothing. The field stays `public final`, so one instance exists for the activity's lifetime. That is what makes `removeCallbacks` match the pending post and keeps the debounce working. The local in the text watcher that holds it has to change from `q2` to `Runnable`, and the `q2` import goes. `q3` is still imported from the same package, and whether it is still needed deserves a separate look.

For the snackbar I'm using `Snackbar.make(view, text, duration)` with the same view, the same string resource and the same duration value `0`. The extra leading `null` was probably an optional context argument; `make` resolves its context from the view. The divider becomes `ContextCompat.getDrawable` and the colour becomes `ContextCompat.getColor`. The unused `Object obj = ContextCompat.a` locals go away, since they only read a static field. The query map becomes a new `ArrayMap` followed by one `put("include", "top_localities")`. It stays a raw type so the request constructor sees the same type as before. This matches the same clean-up in the doctor review screen, where the review text param map is now a `HashMap` built with an explicit `put`.

Other callers in the project probably use the same helpers (`q2` with other selector numbers, `Snackbar.g`, the `ContextCompat` indirections). They need checking, but they don't block this screen, because I'm only replacing the call sites here, not the helpers themselves. The suggestion view holders should keep setting the typeface and the click listeners exactly as before.

A test should pin down the debounce. Several quick text changes should produce exactly one `showSuggestionsList` call, with the final text, after the delay. It should also cover the failure path, where a null status or a location that was not freshly fetched shows the `loc_unable_to_fetch` snackbar on the progress container and selects nothing. Finally, it should confirm that the city-information request still carries `include=top_localities`, that the results list keeps its separator decoration, and that suggestion names render in azure.